The vehicle status view that draws the stacked status bar and sends the vehicle-click broadcast is written against short, meaningless names. The chart classes are imported from packages like b.c.a.a.d and called through single-letter methods such as a, b, c, e and f. The broadcast goes through a.n.a.a_2. Nobody can tell which chart setting each call changes, so the view is hard to review or maintain. The view should use the named charting and LocalBroadcastManager APIs directly. Chart appearance, the single stacked bar and the click broadcast must behave exactly as they do now.

Today the view builds a single stacked bar from the duty summary. When the type is COMPLETE or CHART, it puts one entry at x 0.0f carrying all six percentages and wraps it in a data set labelled "StatusBarDataSet". It sets colours and turns value drawing off. It then builds the bar data with a formatter constructed as (false, "", 1) and a width of 100f, assigns it to the HorizontalBarChart, fits the bars, invalidates the chart and calls an animation with 0. All of this goes through classes named c_2, b_2, a_2, f_2 and g_2 and overloaded one-letter methods. The names give no hint of meaning, so even reading which call disables value drawing takes guesswork.

These have to map onto MPAndroidChart's real types. The entry is BarEntry, the set is BarDataSet, the list element type is IBarDataSet, the data is BarData, and the formatter with that (boolean, String, int) shape is StackedValueFormatter. On the data set, the list argument is setColors and the boolean is setDrawValues. On the data, the formatter goes to setValueFormatter and the float is setBarWidth. The final chart.a(0) is animateY(0). I am keeping every argument as it is, because the goal is readability with identical output, not a redesign.

configureChart is the risky part, since the same letter means different things depending on the argument type and the receiver. chart.a with four zeros is setViewPortOffsets. Description and legend a(false) become isEnabled = false. On both Y axes, the float overloads e and f are spaceTop and spaceBottom. The boolean calls c, b and e are setDrawAxisLine, setDrawGridLines and setDrawLabels. The right axis calls them in a different order, but it reaches the same three settings. On the X axis, the float c(0f) is axisMinimum rather than a spacing setting. Its booleans map as c to setDrawAxisLine, e to setDrawLabels, b to setDrawGridLines and d to setDrawLimitLinesBehindData. I have to match each one by parameter type and class, not by letter, or a grid line or label could quietly reappear.

The click handler on titleTxt is only attached for CHART and VALUES. It builds an Intent whose action comes from ComparisonFragment. It puts the vehicle as a Serializable into a Bundle under ComparisonFragment's extra key, adds that bundle to the intent under the same key, and sends it through a.n.a.a_2.a(context).a(intent). That call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I am importing androidx.localbroadcastmanager directly. The fragment's accessors are being renamed to getVehicleClickEvent and getVehicleItemData. I need to confirm that ComparisonFragment exposes those and still returns the same action and key strings, so the receiver keeps matching. The settings fragment needs the same LocalBroadcastManager import clean-up, along with its drag-and-drop listener names and the app component accessor, so these are best handled together.

The edge cases stay as they are. A null duty or null summary becomes an empty list, which hides all six rows, and no bar entries are built then. The chart is only populated for COMPLETE or CHART. None of those conditions need touching, and I will leave the rest of the row-visibility logic alone.

A test should pin down the behaviour, not the names. After binding a duty with a non-empty summary in CHART mode, the chart should hold one data set with one entry at x 0 and six stacked values, draw no values, and use a bar width of 100. After configureChart, the description and legend should be disabled, both Y axes should show no labels, grid lines or axis line and have zero top and bottom space, and the X axis minimum should be 0. Clicking the title in CHART or VALUES mode should send a local broadcast with the fragment's action, and its bundle should contain the vehicle under the fragment's key.